On the main screen, turning a location provider off and on again can leave duplicate location listeners. Each refresh also starts another background car-location poller that nobody stops. Closing the main screen leaves both running: location updates keep arriving and the server keeps getting polled every 10 seconds after the screen is gone. The screen should hold exactly one location listener through provider changes, and closing it should end both the listening and the polling.

Today FragmentCars starts polling with `new Timer().schedule(task, 0, 10000)` and keeps no reference to the timer. Every call therefore adds another "Timer-" thread calling `ApiNet().CarLocation`, and nothing ever cancels one. When a provider comes back on, the order page probably re-runs that path, so the pollers stack up. Destroying the activity does not stop them either. The location listener side probably has the same gap: re-registering on a provider change without unregistering, and not unregistering on destroy. I still need to look at that code.

For the timer, I'll keep it in a field. A new call cancels the running timer before scheduling a fresh one. On the first call I register a `LifecycleEventObserver` on the activity that cancels the timer on `ON_DESTROY`. I could instead call into FragmentCars from the activity's `onDestroy`, but FragmentCars already holds the activity. Observing its lifecycle keeps the cleanup in one place and doesn't depend on every host remembering to do it. The observer is added only once, and it reads the field when destroy happens, so it cancels whichever timer is current rather than the first one.

The test needs a real close, so AppHost must keep each activity's `ActivityController` and offer `destroy()` to pause, stop and destroy it. Timer threads show up by their "Timer-" names. The test records the starting set of timers and the listener count. It toggles `NETWORK_PROVIDER` off and on, then waits until a new timer appears, which signals that the refresh has run. It then asserts the listener count is unchanged. After destroying the main activity, it waits for the listeners to be empty and for no timer outside the starting set to remain.